SetConcernedSubjectsRequest reports its result to listeners as bare numbers, 313 for success and 314 for failure. The screens that handle these results match on the same bare numbers. Give these codes one shared, named definition so senders and receivers cannot drift apart and a reader can tell what each code means.

Right now SetConcernedSubjectsRequest parses the reply and reads "flag", using -1 when it is null. It sends 313 when the flag is 0 and 314 otherwise. It also sends 314 when the reply is empty or an exception is thrown. On the other side, SettingAnswerSubjectsActivity's onRequestFinished switches on the literals 313 and 314, next to 317 and 318. Nothing connects the sender to the receiver except that both happen to use the same number.

I will refer to the shared named constants in the common Event class, EVENT_SET_CONCERNED_SUBJECTS_SUCCESS and EVENT_SET_CONCERNED_SUBJECTS_FAIL, and import Event here. I won't define local constants in the request class, because the activity switch and the other requests use the same shared set. The constants must be compile-time ints so they can serve as switch labels. The branching stays exactly as it is.

A test should check that the constants keep the values 313 and 314, since other code probably still compares raw numbers and the handler receives resId unchanged. It should also check that flag 0 gives success, while a missing flag, an empty reply, or a parse error each give failure.